EShift has redundant casts: the results of clazz.newInstance() are cast to T, and a lookup in sEmethods is cast to EMethod. They add noise and compiler hints without changing behaviour. They should go, so the class reads cleanly and keeps its current runtime behaviour.

In three places the class casts values whose static type already matches the target. clazz.newInstance() is assigned to t with an explicit (T) cast, once in the single-instance path and once inside the per-row loop. The result of sEmethods.get(name) is cast to EMethod. This probably means clazz is typed as a Class of T and sEmethods as a map with EMethod values, which makes the casts redundant. I still need to confirm those declarations, because if either is a raw type, dropping the cast will not compile.

I only remove the casts. I am not switching to getDeclaredConstructor().newInstance(), since that would change which exceptions the surrounding catch blocks must handle and how a failure leaves t null. The catch clauses for IllegalAccessException and InstantiationException stay as they are. A compile check plus existing copy and instantiation tests should show identical results.